In this verse screen the audio playback and the numbered markers misbehave. The first clip starts without asking for audio focus, and focus is never given back when the screen closes. A permanent focus loss frees the player, so the Back/Next controls then use a dead player. After a duck, volume never returns to full while the clip keeps playing. Going back hides the wrong marker, leaving the previous verse's marker on screen. Playback and markers should stay correct through interruptions and back-navigation, consistent with the other verse screens.

Today the activity builds the first clip with MediaPlayer.create and calls start right away. It never asks for audio focus first, so onAudioFocusChange is probably never triggered for that first clip. onDestroy stops playback but does not give focus back. I want focus requested just before that first sound!!.start() and abandoned in onDestroy. I need to check that this class has helpers for requesting and abandoning focus before I call them. The same pattern applies in S15, S16, S17 and S19, so all these screens should be fixed together.

Inside onAudioFocusChange there are two faults. AUDIOFOCUS_LOSS stops the player and then calls release. Later clip changes reuse the same object through reset, setDataSource and prepare, and a released MediaPlayer cannot be prepared again, so the next button press would fail. I should drop the release and only stop the player, keeping it for reuse. AUDIOFOCUS_GAIN restores volume to 1.0 only when the player is not playing. The duck branch lowers both channels to 0.1 only when the player is playing, so after a duck ends the clip stays quiet. GAIN should set full volume whether or not the player is playing, and the comment beside the duck branch should say so.

The back handler hides a marker with when (index), after index has already moved back. By that time index is the verse being returned to, not the verse being left. Index 0 also has no branch, so going back from 1 leaves ff1 showing. Switching on index!! + 1 hides the marker of the verse just left. A test should step forward twice and back once, then check that the second marker is hidden and the first is still visible. It should also force a focus loss and confirm that next or back still plays. Finally it should duck and regain focus mid-clip and check that volume returns to full.